The category list adapter does not build against RecyclerView: its click handler and its view-attach hook call and override methods whose names are unclear and are not part of the RecyclerView API. Tapping a category should report the tapped category, and header rows should be prepared when attached.

CategoryAdapter extends RefreshHelper, which extends RecyclerView.Adapter. The click listener looks up the category through holder.j(), a call whose meaning is unclear. The adapter also has an @Override method x(holder) that calls super.x(holder). The parent classes have no such method, so the override cannot compile. Even if it did compile, nothing would call it on attach, and prepareHeader would never run from there for CategoryFooterHolder.

I'll switch the click lookup to holder.getAdapterPosition(). Reading the position when the click happens, rather than capturing the bind-time position, keeps it correct after inserts or removals. I'll rename the hook to onViewAttachedToWindow and call the super method, so the existing instanceof check and prepareHeader call run on the real attach callback. OrderAdapter and ProductAdapter have the same x override and need the same rename. CartAdapter has similar unclear builder and notify calls that need real API names. A test should check that tapping a row passes categories at that adapter position, and that attaching a CategoryFooterHolder triggers prepareHeader.